When a summary request or a file upload in PointPresenter fails at the network level, its progress dialog stays on screen. The error callback still goes out, but the spinner never closes, so the user is stuck behind a dialog that will never end. A network failure should close the dialog just as a server reply does. Both paths should then report the error as they do now.

Right now both subscriptions in PointPresenter hide their dialog as the first step of the onNext handler. In the summary request that is `progress.hide()`, and in the upload it is `progressDialog.hide()`. The comments explain why: hiding before any branching means success, server errors and the login redirect all close it. The onError lambda, though, only forwards `Result.error(new RuntimeException(throwable))` to the callback. So a timeout or connection failure skips the hide entirely and the dialog is left up. The callers, such as the summary screen, probably assume the dialog is already gone by the time they get the error.

The fix is to turn each throwable lambda into a block that hides the same dialog and then makes the same callback. That keeps the rule "hide first, then report" on every exit path. Using `doFinally` in the chain is the other option. I'd rather keep hide explicit next to each terminal handler so it matches the existing comment style. I'll extend both comments to mention the network-error path. A test should cause an I/O error on each call and check two things: the dialog's hide runs before the callback, and the callback gets an error Result that wraps the throwable.